After the approval screen is recreated, for example after rotation or after the process is restored, its tabs show the restored fragments, but the screen's own references to the travel, flight, history, hotel and train fragments stay empty or stale. Actions from the screen then fail or do nothing. The screen should keep working after recreation.

The adapter inside ApproveFragment probably sets travelFragment, flightFragment, historyFragment, hotelFragment and trainFragment only when getItem builds each page. When the fragment manager already holds these pages after a recreation, the base adapter's instantiateItem returns the existing fragment and never calls getItem. The fields are then left null, or they point at instances that are no longer attached, and any code that reaches through them breaks.

I will override instantiateItem. It calls super, casts the returned object by position (0 travel, 1 flight, 2 history, 3 hotel, 4 train) into the matching field, and returns it. This covers both a fresh build and a reuse, so there is one place that keeps the fields correct. The alternative, looking fragments up by tag, depends on the adapter's internal tag format, so I prefer this. The casts assume getItem returns those exact types at those positions. I should check that getItem's order matches, and check whether other code null-checks the fields before a page has been instantiated. A test should recreate the activity and then confirm that actions from the parent reach the restored child fragments.